Two callback kinds sit in the wrong dispatcher. The kind that reads the stored sleep-timer setting and turns it into a sleep-timer mode lives in the "pending" callback class. It drags the sleep-timer types, the logger, string splitting and log formatting into a class that otherwise has no use for them. The back-press kind that closes the main activity with a transition lives in the general single-argument callback, which makes that class depend on the activity. I want each kind moved to the dispatcher it belongs with, with exactly the same runtime behaviour for users.

Today `MultiCallbackPending.invoke` has a case 25 that takes a settings key and reads the stored string from the `SleepTimerManager`'s settings. It splits the string on ":" and maps it to a mode. A first field of "1" gives `EndOfMediaMode`. A first field of "2" gives a `SleepTimerDuration` built from the second field parsed as a long. Any other first field gives `InactiveState`. Meanwhile `MultiCallback.invoke` has a case 23 that null-checks the `OnBackPressedCallback` argument, reads `MainActivity.INITIAL_STATE` into an unused local and calls `finishAfterTransition` on the activity. Each case is in the class whose other cases have nothing to do with it, and the import lists show the cost of that.

I plan to swap them. The parsing case moves into `MultiCallback` and the back-press case moves into `MultiCallbackPending`, both under their existing kind numbers. I prefer this to adding a third dispatcher class. The switch-on-kind pattern already lets either class host any kind, so moving a case is the smallest change that fixes the dependencies. `DispatchTask` is getting the same treatment in this pass: the sleep-timer reset moves in as case 3 and the screen-controller construction moves out. This is probably all one regrouping by area.

The move is only correct if construction sites follow it. Wherever a `MultiCallback` is built with kind 23, or a `MultiCallbackPending` with kind 25, that site has to build the other class instead. Otherwise the call falls through to whatever the old class does for an unknown kind. I still need to go through every caller for these two kinds, and for the `DispatchTask` ids, and confirm each one is retargeted.

The parsing body has to come across verbatim, because its edge cases are its real behaviour. A stored "2" with no second field makes `list.get(1)` throw. A non-numeric duration makes `Long.parseLong` throw. Both are caught as `Throwable`, logged at debug level only when debug is enabled, and leave `mode` null, so the method returns inactive. The nested handler for a failure while turning the exception into a string also has to survive as it is. It rethrows when the `kotlin-logging.throwOnMessageError` system property is present and otherwise logs a "Log message invocation failed: " text. An empty stored value, which is the default, should land in the inactive branch. That depends on how `StringExtensions.split` treats an empty string, which probably yields a single empty field.

Imports move along with the code. `MultiCallbackPending` drops the sleep-timer types, `LoggerHolder`, `Logger`, `StringExtensions`, `LogFormatter` and `java.util.List`, and `MultiCallback` gains them. `MultiCallback` drops `MainActivity`. `MultiCallbackPending` already imports `MainActivity`, but I need to check that `OnBackPressedCallback` resolves there. I also need to confirm that the `unit` local used by other cases in its `invoke` is in scope for the new case. Placing case 23 ahead of case 0 has no effect on dispatch.

Tests should invoke the `MultiCallback` instance built with kind 25 against stored values "1", "2:900000", "2", "2:abc", "" and some other value. They should expect end-of-media, a 900000 ms duration, and inactive for the remaining four. A back-press test should confirm that the pending kind 23 calls `finishAfterTransition` and returns `Unit`, and that a null callback is still rejected. A further check at the real call sites should confirm that neither kind reaches a default branch.